Grid screens space their cells with several near-duplicate item decorations. Each has its own constructor and setter names. Examples are the picture grid on the product review screen, vote options and hot companies. We want one shared decoration for even grid gaps, so every screen behaves the same and there is a single class to maintain.

The review picture screen sets up a three-column GridLayoutManager. It then adds a RecyclerViewDivider2 built from DensityUtils.dp2px(2f), so only a spacing is passed and the column count is implied. Other places use GridSpacingDecoration or RecyclerViewDivider, and each has its own API (setDividerSize and so on). The fix is to move every caller onto one decoration. Here that means swapping the import and constructing it with the same 2dp value. The new class's single-argument constructor leaves spanCount at zero, so it falls back to the GridLayoutManager's span count, which is 3 here. That keeps the comment above the manager true without hardcoding 3 twice.

Include-edge stays off by default, so outer edges get no gap. That probably matches the old behaviour, but the old RecyclerViewDivider2 still needs a look to confirm it. Nothing sets a colour, so the paint stays transparent and onDraw returns early. A test should check that on a three-column grid the middle cell gets equal left and right offsets. It should also check that only the first row gets zero top spacing, and that a position of NO_POSITION gets an empty rect.